The React Native bridge module still calls the old app utilities: the context helper, the locale helper, a static token field on the account utilities, and the old web screen location. The rest of the app has moved to the reorganised utility and module layout, so this module is out of step with it and probably no longer builds. Bring it in line with the current helpers so that it keeps working. The language constant should be the one the API expects, the token should come from stored account state, and web links should open the current web screen.

This module gives JavaScript four things. getConstants returns a language and a token. getToken resolves a promise with the token, or rejects with "401" when the token text is empty. goToControl and switchToTab build intents from the application context. switchToWebView parses a UrlData and opens a web page from getCurrentActivity(). Today it uses AppUtil.getContext(), LocaleUtil.getLanguage, a static AccountUtils.token field, and WebActivity.start from the main package. All of these belong to a layout the rest of the code has left behind. Other base classes already use AppContext and LanguageUtil, and WebActivity now lives under modules.web.

The fix is mostly a straight swap. AppContext.getContext() replaces AppUtil.getContext() wherever an application context is needed: the language lookup in getConstants, the class name in goToControl, and the intent and startActivity call in switchToTab. For the language I use LanguageUtil.getLanguage4Api. The value goes to JS and is probably passed on in requests, so the API-facing form matters more than a display locale. I need to check that its output format matches what the RN side compared against before. The token is no longer a static field, so I call AccountUtils.getToken(mContext). That needs the module's mContext field to be assigned in the constructor before getConstants runs, which I should confirm. Reading the token through the accessor at each call also means a token that changes after login is picked up, not a stale snapshot.

WebActivity is now a Kotlin class that exposes forward2Web on its companion. From Java that means calling WebActivity.Companion.forward2Web unless it carries @JvmStatic. I'll use the Companion form so it works either way. Just as before, it gets whatever getCurrentActivity() returns, and that can be null when no activity is in front. I need to check whether forward2Web copes with a null context, because start may have handled it differently. goToControl and switchToTab keep their intent logic as it is. In switchToTab that means the "tab_checked" extra and the NEW_TASK | SINGLE_TOP flags, because the activity is still started from a non-Activity context.

One existing quirk stays: String.valueOf on a null token gives the text "null". That means the isEmpty check in getToken does not catch a missing token. I'm only moving to the new accessors here, but that check deserves its own look, and getToken's null behaviour is worth confirming while I'm in this code.

Tests should pin down a few things. getConstants should return "language" and "token" keys whose values come from LanguageUtil and AccountUtils.getToken for the given context. getToken should resolve with the stored token when one exists. switchToTab should produce an intent for MainActivity with the tab_checked extra and both flags. switchToWebView should pass the parsed URL to forward2Web along with the current activity.